If a user leaves a list tab before its first page has loaded and then comes back to it, the tab should show its first page exactly once, with no duplicated or missing rows. This needs to hold for all four tabs.

Each tab fragment (Tab_1_Novie, Tab_2_Anekdoti, Tab_3_Citati, Tab_4_Lubov) starts a LoadMoreAsyncTask with page 1 in onCreateView. Nothing stops that task when the view is destroyed. If the user jumps from tab 0 to tab 3 and back before the load ends, the view can be torn down and rebuilt, and the rebuilt view starts a second load. The orphaned first task probably still delivers its rows into the fragment's list state, so the returning tab likely shows the first page twice, or the results land in a view that no longer exists.

The load belongs to the view, so I will cancel it in onDestroyView. I prefer this to skipping the new load when an old one is still running, because the new view needs its own list filled. Tab_2 and Tab_4 hold the task in a local variable, so it has to become a field. Tab_1 and Tab_3 need to keep the value that execute returns. Calling cancel(true) on a task that has already finished does nothing, and a cancelled task should skip onPostExecute. The test switches to tab 3 and back to tab 0, then checks that every tab shows exactly 13 rows.